Several helpers in ArrayExtensions copy an array's length into a throwaway local before using it once. In one place the local also carries an odd suffix, `length2`. This clutter makes simple helpers harder to read. They should be tidied so each reads directly and uses plain names, with no change in behaviour.

Right now `copyBytesInto` stores `source.length` in a local `length` and passes it once to `System.arraycopy`. `fillLongs` does the same with `array.length` before calling `Arrays.fill`. Neither local does any work, so I'll inline `source.length` and `array.length` into those calls. In the index-search helper, the else branch reads `array.length` into `length2` and uses it as the loop bound. That local is used on every pass, so keeping a named bound is reasonable. Only the `2` suffix is confusing, and I'll rename it to `length`.

The copy still runs from offset 0 for the full source length, the fill still covers 0 up to the array's length, and the loop still stops at `i < length`. I should confirm no other `length` local in that method clashes with the rename. Existing tests on these helpers should still pass unchanged.